The model class for a single watermark line (a title plus content, with an optional icon) has a name that says nothing about what it holds. It appears in every watermark view's adapter signature and in view models such as the inspection watermark one, so anyone reading or extending this code has to dig into the class to learn what it is. I want the class, and the list adapter built around it, to carry descriptive names that match the layout they render. This is naming only: every watermark must render and order its lines exactly as it does now.

Right now `InspectionWatermarkViewModel1` builds its `watermarkList` with `buildList`. It adds one `RenmeMex(title = ..., content = ...)` for each enabled field: time, inspection content, inspection result, weather, inspector, inspection area, question remark, address, lat/lng and altitude. Each one is guarded by a visibility check, either `isShown()` or one of the `pzwmd_2` predicates. Several entries fall back through `ifEmpty` to a tip string, or to "unknown" for altitude. The lat/lng entry falls back to `gpsStatus`, so that line still appears when there is no fix. The class itself is a `@Keep` data class with `iconResId` defaulting to -1 and a nullable `content` that defaults to empty.

The problem is only the name. `RenmeMex` gives no hint that it is a watermark info row, yet it shows up in the import list and in every `createAdapter(): ListAdapter<RenmeMex, *>` override across the company, clean, line, store-name, time, project and festival watermark views. The adapter `RenmeMexAdapter` has the same issue, and it binds a `WatermarkInfoItemBinding`. I'm renaming the class to `WatermarkInfo` and the adapter to `WatermarkInfoItemAdapter` so the names line up with the item layout they bind.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one type and invite new code to keep using the unclear one. A rename is mechanical, and the compiler flags every reference I miss. The constructor parameter names `title` and `content` stay the same, so every named-argument call site in this view model keeps its shape. Only the constructor name and the import change. The `@Keep` annotation stays on the class. The property names don't change, so anything serialised through Gson keeps the same field keys. Whether anything looks the class up by its fully qualified name, through reflection, keep rules or stored data, still needs a look before I'm confident the rename changes nothing at runtime.

In this file the edit touches the import and every construction site inside `buildList`. The conditions stay as they are: the `pzwmd_2.pzwma/pzwmc/pzwme/pzwmg/pzwmf` predicates and the `isShown()` checks. The content expressions stay too, including the `pzwma.pzwmg(weatherInfo)`, `pzwmf(gpsContent)` and `pzwmd(gpsContent)` calls and their fallbacks. So the order and content of the list are unchanged. I won't touch the obscure helper names here. What they do is unclear, and renaming them is a separate concern.

Outside this file, the model and adapter files move to their new names. Every `createAdapter` override switches to `ListAdapter<WatermarkInfo, *>`. Any `DiffUtil.ItemCallback`, including `WatermarkDiffCallback`, has to be retyped. Any place that constructs the adapter by its old name also needs updating. `TimeWatermarkView` is one I need to check specifically, since it builds the adapter directly instead of using `WatermarkTextAdapter` or a `WorkListAdapter`. Other view models that build watermark lists probably use the same constructor and need the same import swap.

For verification, a clean compile of the whole module is the main check, because any leftover reference to the old name fails there. Beyond that, a view-model test should pin down that for a given `WatermarkUiState` with chosen fields shown or hidden, the list has the same titles, contents and order as before. It should cover the fallbacks: empty inspector text gives the inspector tip, a missing GPS fix gives `gpsStatus` on the lat/lng line, and missing altitude gives "unknown".